The release search repository reads the user id and refresh token straight off the stored OAuth credential's fields. It should read them through the credential's accessors, so it keeps building and behaving the same if those fields stop being reachable directly.

When an OAuth credential is present, the repository reads `oAuthCredential.userId` and `oAuthCredential.refreshToken` as fields. A null user id runs `GuestAuthJob.authenticate` inside `runBlocking`. A user id with a null refresh token returns `Result.Error(MissingRefreshTokenException)` at once, without running any job. This direct field access ties the Java code to how the credential stores its data. If the credential exposes these values as properties with private backing fields, which is likely, only `getUserId()` and `getRefreshToken()` are available from Java. I want to switch to those getters and leave the branching alone, rather than widen the credential's fields back to public.

Each getter's result still goes into a local before the null check, so both null paths keep their current meaning. Other direct reads of these fields elsewhere in the project probably need the same change, and that still needs a look. A test should cover both cases. A credential with a null user id should take the guest path. A credential with a user id but no refresh token should yield the `MissingRefreshTokenException` error without starting a job.